Corrupt or unreadable images crash the app or fail silently. A damaged downloaded frame makes startup and the frames grid crash, and tapping one crashes too, so the bad file cannot even be removed from the grid. Picking an unreadable photo from the gallery or camera can wipe out the current picture or crash, with no message. A failed save is still treated as saved. Wanted: broken frames stay in the grid so they can be deleted, a bad pick leaves the current picture alone and shows an "image not loaded" message, and a failed save is not counted as saved.

Every place that decodes an image assumes `BitmapFactory` returns a bitmap. It returns null for a file it cannot decode. In both frame-thumbnail loops, the one at startup and the one that rebuilds the grid, the next step is `bmp.getWidth()`, which throws. So a single truncated download breaks loading. Selecting a frame has the same flaw, and the existing comment already says that call throws when decoding failed. Camera and gallery results assign the decode result straight to `itemBitmap`. On failure that replaces the current picture with null before anything checks it. The camera branch then swallows the exception in an empty catch. The gallery branch is worse, because its comment admits a null decode result is not caught at all.

In the grid loops I want to `continue` on a null bitmap. The entry keeps its place with no thumbnail, so the user can still long-press and delete it. I could drop the file from the list, but then it stays on disk and comes back every launch. The grid count probably comes from the file list rather than the thumbnails, but that still needs a look. For frame selection, a null bitmap should just return early: no frame is applied and the requested orientation stays as it is.

For the camera and gallery paths I decode into a local first. The camera temp file is still deleted either way, and the stream is still closed. Only a non-null result gets copied into `itemBitmap`. A null result throws an `IOException`, so it lands in the existing handlers, and those handlers show a toast from a string resource I need to add, `image_not_loaded`. The camera branch's catch of `Exception` gets the toast. In the gallery branch only the `IOException` catch gets it, and the file-not-found catch keeps just printing. This way the previous widget image survives instead of being replaced by a null.

Saving needs `saveImage` to actually report failure. Its comment in the caller admits it swallows some errors, so `hasSaved = true` runs even when nothing was written. I will rethrow the `FileNotFoundException` after its low-space toast. Any other exception gets wrapped in an `IOException` after closing the stream and deleting the partial file. For that, `out` has to be declared before the try. The caller already catches `IOException`, so `hasSaved` keeps its previous value on failure, and its comment needs rewording to match.

Beyond code, the new string needs adding to the resources. The comments describing the old throwing behaviour also need updating so they stop claiming the crash.

Tests should pin down several things. For the gallery, picking a content URI whose stream holds a few junk bytes must leave `PinchWidget.getImage()` and `itemBitmap` at their prior width and show the "image not loaded" toast. For frames, two downloaded frame files overwritten with junk must not stop the activity from starting. The grid must still count them as entries, and clicking the first entry must not throw. Long-press deleting it must remove exactly one of the two files and shrink the grid by one, which exercises the rebuild loop as well.